Picker wheels don't reliably tell their listener which item they show. When a wheel gets its items through setData or setAdapter, the item in the middle is never reported. A picker confirmed without a turn then hands back nothing, or a stale value, and wheels that depend on it never fill. Reports after a refill also come at once, before the caller can pick an item in code, so listeners can get a throwaway value first. I want every item the wheel comes to show reported once, a choice made in code right after a refill to win, and an empty wheel to report nothing.

Today the wheel tracks what it last reported with a single string, lastValue. setAdapter and LWheelView.setData call refresh(false), which only records the shown value without telling anyone. updateView calls refresh(true), which reports synchronously when the text differs from lastValue. When a drag or fling settles, the wheel reports only if the index moved. So a freshly filled wheel stays silent. Settling back on the same index after a refill stays silent too. The same text at a different index counts as unchanged, and an empty wheel can still call the listener with whatever getValue() gives for no items.

The silence on setData was deliberate: new items set before anything was chosen were only noted, not reported. But the base class can't tell whether anyone is listening. PickerView and LWheelView each install a permanent forwarding listener in their constructors and keep the real one in their own field, so the base listener is never null. I'll move the wrapping into their setListener/setOnSelectListener, passing null through when the caller clears it. Then the base knows whether a real listener exists. PickerView drops its selectListener field and LWheelView its lWheelViewListener field, and LWheelView.setData calls the new parameterless refresh(). Other callers of refresh(boolean) probably need a look.

For the tracking itself I'll keep both the last reported position and value, with -1 meaning nothing reported. A single reportIfNew compares against both, so a position change with equal text or a text change at the same index both count. notifyChange records what it reports and, for an empty wheel, resets the position to -1 and reports nothing. When settling, the wheel now always sets the position and goes through reportIfNew. A drag that ends where it began therefore still reports an item that was never reported.

The timing is the harder part. If refresh reported synchronously, a caller that refills a wheel and then calls selected() would get two reports, and the first could refill dependent wheels with the wrong data. So refresh removes any pending report and posts a Runnable that runs reportIfNew once the caller's code has finished. Removing first also makes several refreshes in a row produce one report. selected() reports right away, probably through notifyChange, which updates the recorded position and value. The posted check then finds nothing new and the caller's choice wins. With no listener, refresh just records the shown item as reported (position -1 when empty), so the owner reads getValue() instead.

Edge cases to keep in mind: a wheel emptied by a refill reports nothing and clears the record, so the next non-empty fill reports again. A report posted while the view isn't attached yet probably still runs later, but that needs a look. A setListener after the items arrive doesn't replay the current item, which I'll state in the class comment along with the rest of the reporting contract. The comments on updateView and selected should say the same thing.

The test should pin down both halves. setData followed by idling the main looper reports the first item. Changing that item's text in place, calling updateView and idling reports the new text at the same index. Calling setData and then selected(2) before idling leaves exactly one new report, for index 2, with no report for the refilled first item.